GifSearchActivity, along with a few neighbouring classes, has small bits of clutter. Some local variables exist only to be returned or shown on the next line. A final copy of a parameter exists only so an inner callback can read it. Elsewhere there is an empty `if` block, an unused date formatter and an unused import. We want this tidied so the code reads cleanly. Behaviour must stay exactly the same.

In GifSearchActivity there are three throwaway locals. The dialog builder's result goes into `dia` just to call `show()`. The background callable stores the `HttpUtils.get` result in `secondhaping`, an unclear name, and returns it. `start_single` copies `filesavepath` into a final `path` only because the anonymous download listener reads it in its completion code, for the println and the `File` that gets scanned. Making the parameter itself `final` lets the listener use `filesavepath` directly. That is simpler than keeping the alias, and it removes the risk of the two names drifting apart. The other inlines are pure expression folding: `dialog.create().show()` and returning the HTTP call directly.

The same cleanup applies elsewhere. GifListActivity and HttpUtils have the same store-then-return pattern. SplashActivity has an empty `isTOUTIAOAD` check before the real one. SentenceListAdapter3 builds a `SimpleDateFormat` it never uses and imports it. None of these changes evaluation order or side effects, so no test can observe a difference. The check is that it compiles, because the listener must still capture an effectively final variable. After that, a quick manual download should still show the snackbar and trigger the media scan.